Several PreferenceStore methods throw away the arguments callers pass. newInstance always opens the store with mode 0 instead of the requested mode. getBoolean always falls back to true, putBoolean always writes false, getInt always falls back to 0, and getLong always falls back to 0L, no matter what the caller supplies. The result is silently wrong settings: a stored flag can never become true, and callers' defaults are ignored. These methods should honour the mode, value and default they are given, both when calling storage and in the arguments handed to the PatchProxy dispatch.

Today each of these wrappers ignores its own parameters and uses a fixed value twice: once in the objArr passed to PatchProxy.isSupport and accessDispatch, and once in the call to this.storage. newInstance builds its array with 0 and constructs the store with mode 0. getBoolean packs (byte) 1 and calls storage.getBoolean(str, true). putBoolean packs (byte) 0 and calls setBoolean(str, false), so every write stores false. getInt uses 0 in both places, and getLong uses 0L in both. The parameters i, z and j are accepted and then never read.

The fix is to thread the real argument through in both places in each method. If I only changed the storage call, any patch handler reached through PatchProxy would still get the wrong value, so the objArr has to match as well. For booleans I keep the existing byte encoding and use (byte) (z ? 1 : 0), which matches the shape already used. For getLong I box the parameter with new Long(j), since it is a primitive long. I also considered giving up on the hard-coded literals in favour of some shared default, but the methods already take default parameters, and the store name prefix "drarevel_" in newInstance stays as it is. putInt and putLong are not part of this change, and their bodies probably need the same check.

On edge cases, putBoolean(key, true) followed by getBoolean(key, false) must now return true. A missing key must return the caller's default: false for getBoolean, a nonzero value for getInt, and a large value for getLong. A mode other than 0 passed to newInstance must reach the PreferenceStore constructor. Callers that depended on the old behaviour, such as getBoolean reporting true for absent keys, will now see their own default instead. That is intended, but call sites that pass misleading defaults probably deserve a look.

Tests should cover three things. First, a put and get round trip for true and for false. Second, that getBoolean, getInt and getLong return the supplied default for absent keys, using values other than the old constants so the old code would fail. Third, where PatchProxy can be stubbed, that the objArr it receives contains the caller's actual argument rather than a constant.